When several push notifications are showing, tapping an older one opens the screen meant for the newest one. Every notification ends up carrying the latest notification's extras. Each notification should open its own screen. For example, a booking notice should open Notifications, and an "organization added" notice should open the org dashboard.

Right now the notification-building method in AppUtilities gets its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every result intent probably targets the same Home activity, they compare equal under filterEquals. So every notification shares one PendingIntent, and each new post overwrites the extras the earlier ones hold. The notification itself is posted with a random id from Utilities.getRandomInteger(1000,0), so older notifications stay visible, but their tap target is stale.

The fix is to draw that random id once, before building the PendingIntent. The same id then serves as the request code and as the notify id, so each visible notification keeps a separate PendingIntent with its own extras. I'd rather do this than drop FLAG_UPDATE_CURRENT or add a unique intent data field, because it stays tied to the id that already decides replacement. If two notifications draw the same random id, they replace each other in both places, which stays consistent. A test should post two different push messages, tap each by title through the saved contentIntent, and check that Home shows Notifications for one and OrgDashboard for the other.